The ELF entry readers use their own local types: a ChannelSource for input, and BaseEntryReader and similar bases for results. These don't line up with the relinker ELF library types the rest of the parser is moving to. EntryOffsetReader should take the library's parser and produce the library's dynamic-structure type, so that callers work with one consistent set of types.

EntryOffsetReader reads one 4-byte value for an entry at a given index. Its byte order comes from the header's dirty flag, where true means big-endian. Today it extends BaseEntryReader and takes a ChannelSource. RecordSource.openBlock is being retyped to return Elf.DynamicStructure. ElfFile and Elf64File already hand out Section32Header/Program32Header and their 64-bit counterparts. The readers now take ElfParser. So this class has to become an Elf.DynamicStructure and accept an ElfParser, or the openBlock overrides won't type-check.

I'm only changing the superclass and the constructor parameter type. The read logic stays as it is: the 4-byte buffer and the byte-order choice. I could keep BaseEntryReader as an adapter, but that would leave two parallel hierarchies. Other things still need a look: whether the constructor body calls anything on the channel that ElfParser lacks, and whether Elf.DynamicStructure's fields match what the body assigns. A test should check that big- and little-endian headers still decode the same value at a given index.